The card-selection callback interface and the item-click listeners sit in a package spelled "lisenter" under base, and the selection interface name repeats that misspelling. Move these shared listeners into a correctly spelled common listener package, and fix the spelling of the selection interface's name. Every screen and adapter that uses them must keep building and behaving the same.

MemoFragment implements the card-selection callback, which today is CardSelectCheckLisenter from com.evnero.geomfrog.base.lisenter, and it imports OnItemClickListener and OnItemClickListener2 from that same package. The interface has one method, setCount(Int), and that does not change. I am moving the three types to com.evnero.geomfrog.common.listener and renaming the interface to CardSelectCheckListener. In this fragment that means updating three imports and the name in the implements clause. The setCount override keeps its signature. OnDateTimePickerLisenter stays in base.lisenter for now, so that import is left alone. Moving the rest of that package is a separate step.

Because the types move rather than get aliased, every user has to switch over in the same change, or it will not compile. That includes FolderActivity, NodeFolderActivity, several fragments and activities that use the item-click listeners, and FolderAdapter2. In FolderAdapter2 I only retype mLisenter and the parameter of setCardSelectCheckLisenter. I keep that setter's name so its callers do not need to change. I still need to search the whole project for any remaining base.lisenter reference to the moved types. The real test is a clean build, plus a quick check that the multi-select count still updates.